The video share result callback used by the circle feed list currently accepts the share result message only as a non-null string. Share flows can report a missing message, so the callback should accept a null result message and keep logging share actions as before.

VideoShareResultCallback implements the function type (VideoCard, String, Boolean, String) -> Unit. It is probably assigned wherever a share callback with a nullable reason is expected, the same slot BaseBeatVideoStaggeredFragment fills with an inline lambda whose reason parameter I'm making String?. The function type with a non-null String no longer matches that shape, and a null message reaching a non-null parameter would fail at runtime. I'll widen the fourth type parameter and the invoke signature to String? rather than coercing nulls to an empty string at the call site, because the callback type should express what the share layer actually passes.

The body's branches are driven by shareType, and the vid comes from the constructor's videoCard, so the nullable resultMsg changes no logging decisions. Any use of resultMsg further down still needs a look for unsafe dereferences. A test should invoke the callback with a null message for a common social share type and check that clickShareActionForBeatVideo is still logged with videoCard.vid.